The public methods of SecuritApi hand their root, developer-mode, VPN, emulator and virtual-environment checks to a helper with unclear names in a separate package. Several unrelated checks share one overloaded method name and differ only by their parameters, which makes the wiring hard to read and easy to break. The helper should sit beside the API and give each check a name that says what it does. Behaviour must stay exactly the same.

Right now SecuritApi imports ss0000O000000o_2 from another package. That helper in turn imports WithString back from t.securit.api. The names say nothing about the checks. ss0000O000000o() with no arguments is the root check. With a Context it is the developer-settings check. With a Context and a WithString it is the goldfish/ranchu emulator check. ss000O00000Oo() is the tun0 VPN check, and its Context/WithString overload is the dataDir-versus-package-name virtual check. Because the emulator and virtual calls share a parameter list across two names, a mixed-up call would still compile.

I'll move the class into t.securit.api as DeviceChecks and drop both cross-package imports. I'll give it hasRoot, isDevelopModeOpen, isVpnOpen, isRunOnEmulator and isRunOnVirtual, and point each SecuritApi method at the matching one. Renaming in place would still leave the two-way package dependency, and folding everything into SecuritApi would bloat the facade, so a separate class next to it fits better. The method bodies stay untouched. Anything else that still refers to the old class needs a look. A test should check that each SecuritApi entry point reaches the right check. In particular, IsRunOnEmulator and IsRunOnVirtual must not be swapped, and the CheckEnv JSON should still carry IsRooted, isOpenDebug and IsVpnOpen alongside both callback results.